The setup dialog test reaches the file archive section by calling doClick on the sub-navigation item from code, not the way a user gets there. It also expects the multi-instance checkbox label to contain the pro-only notice directly after its sentence. The label now puts ". " before that notice. The test should open the section with a real mouse click, wait until the archive location panel is actually on screen, and check the label as it is really composed.

Right now generalPageValueIsSavedAndShownOnNextOpen opens the "fa2" item of the page's sub-navigation with SwingUtilities.invokeAndWait and doClick. It then immediately reads page.fileArchiveLocationPanel. That skips the mouse path a user takes. If building or showing the panel takes longer than the programmatic click, the test can also read a panel that is null or not yet displayed. I want UiFixture.clickWithMouse, which other tests now use for mode switches and menu items, so the section is reached through real input. After that, an explicit UiFixture.waitFor on fileArchiveLocationPanel being non-null and isShowing replaces the assumption that the click is synchronous. Wrapping the wait in assertTrue makes a timeout fail clearly rather than throw a NullPointerException further down.

The checkbox text is checked with tells against the "setup/gui/section[@id='filearchive2']/jcheckbox[@id='multi_instance']/label" resource, filled with the pro_only message. The sharing box now names the needed edition after its own sentence. So the value passed in has to be ". " prepended to the pro_only string, or the comparison fails. The section headline checks and the later folder-change steps stay as they are. I'll update the comment to say the edition name follows the sentence. The test pins down two things: the archive panel is reachable and visible through a mouse click, and the label reads the sentence, then ". ", then the pro-only note.